Opening the album preview from the edit-profile screen passes the image list and starting position under hand-typed extra keys ("IMAGE_INFO", "CURRENT_ITEM"). The same literals are repeated in the user-detail screen. If the names ever drift from what ImagePreviewActivity reads, the preview silently opens empty or on the wrong image. The callers should use the preview screen's own key definitions so the two sides cannot get out of step.

Right now EditUserActivity builds a Bundle in two places: the album strip's item click and the cover tap when no video is shown. It puts albumList as a Serializable under "IMAGE_INFO" and an int under "CURRENT_ITEM". The strip click passes position when getVideo_auth_status() is "1", and otherwise passes position + 1, because the first album image is shown separately. The cover tap passes 0. Nothing ties those strings to the keys ImagePreviewActivity actually reads, so a typo or rename there compiles fine and fails only at runtime. I want the callers to refer to public constants on ImagePreviewActivity, IMAGE_INFO and CURRENT_ITEM, so the receiver owns the contract. The constant values need to stay the same as the current literals so existing behaviour doesn't change. I'm doing the same swap in UserDetailActivity, which has the identical pattern, and probably in any other launcher of the preview. That still needs a search.

The index logic stays exactly as it is: position for authorised video, position + 1 otherwise, and 0 for the cover. Only the key names change, apart from the block URL in UserDetailActivity, which now uses MainRequestApi.URL_ADD_BLOCK. I'll confirm that ImagePreviewActivity reads the extras through these same constants. A useful test launches the preview from both entry points, with and without video auth. It should check that the expected album image opens and that the full list arrives.